The typography settings screen has a font preview, but it does not show the fonts the launcher has loaded, so users cannot see what their font choices will look like. The preview's sample text should be drawn in those loaded fonts.

As I understand it, the preview preference in the typography screen (key "pref_font_preview") inflates a layout whose sample lines, including text_primary, keep the layout's own typeface. Nothing seems to apply the launcher's loaded fonts to them when the row is bound, so the preview looks the same whatever the user picks. The fix belongs in the preference's bind step: once the row's view holder is available, apply the font manager's typefaces to each sample line. I also keep a reference to the bound holder on the preference, named holder, so the rendered row can be inspected afterwards.

The test needs a difference it can actually see. The primary font is bold in every text style, while the layout's own text is not bold. So it opens settings, moves to typographyFragment, lays out the list so the row really binds, checks that holder is non-null, and asserts that text_primary's typeface is bold. A bold result can only come from the loaded fonts being applied.